The dependency-injection factories in app.remote.mappers, including UserCardConfigurationMapperFactory, are written against annotations and interfaces with unclear names such as zf0.e_2, zf0.h_2 and zf0.t_2. That makes them hard to read and hard to tie to the injection framework they belong to. I want each factory to use the framework's own recognisable annotations and its Factory and Provider types directly. Their behaviour, singleton scope metadata and public constructor and create signatures should stay the same apart from those types, so the wiring is understandable and maintainable.

UserCardConfigurationMapperFactory is marked with three opaque annotations. The third carries the scope string "javax.inject.Singleton", so it is clearly scope metadata, and the class implements zf0.h_2<UserCardConfigurationMapper>. It holds two provider fields typed zf0.t_2: one for AccountListMapper, named userCardConfigurationMapperProvider, and one for JsonParserUtils. Both the constructor and the static create method take those same types. Neither the structure nor the logic is wrong. The problem is that none of these names say what they are, and the sibling factories for AccountListMapper, AccountConfigMapper, PhoneMapper, HospitalMapper, LegalTextMapper and PhoneNumberMapper have the same pattern.

I'm replacing them with the Dagger equivalents their shapes match. The annotations become @DaggerGenerated, @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton"), keeping the scope string unchanged. The interface becomes dagger.internal.Factory, and the provider type becomes dagger.internal.Provider. Each one gets an explicit import, so no fully qualified names are left in the body. I'm using dagger.internal.Provider rather than javax.inject.Provider because it is the type Dagger's internal Factory works with. Mixing the two would make the create methods disagree with whatever component code calls them. The field names, constructor assignments and create delegation stay as they are, so the generated shape doesn't move.

The same substitution has to go through every mapper factory in the package at once, because AccountListMapperFactory's output feeds this one. Callers that build these factories with zf0.t_2 instances also need a look: they probably have to pass Dagger providers now. A test should check that the module compiles, that create wires the given providers into the fields, and that get() still resolves both providers to build a new mapper.